The selection-scroll task for the alternative basin branch decides what counts as selected with node checks named by position ("first child", "second child"). Nobody can tell what kind of row is meant. The checks should name the kind of node they test, with matching behaviour left as it is.

Today BasinSelectionScrollAltTask keeps the current selection when the selected node passes isAltBasinBranch. Within that branch it compares names. An isAltBasinNode row uses its own project name. A row that is isFirstAltBasinChild or isSecondAltBasinChild reads the name from its parent node's data. The comparison uses DataUtil.getNameComparator() against this.name. The logic is fine. The problem is that the positional predicate names hide what each row is. The same style of renaming is happening in BasinSelectionScrollTask and ItemSelectionScrollTask, so this file should follow suit.

I will swap in ExplorerNode's kind-based predicates: isAnalysisGroup for the branch, isBasinItem for the basin node itself, and isMetItem and isControlItem for the two child rows. I will leave the branch structure, the parent lookup and the name comparison untouched. I am not reworking the matching into one generic check, because the basin-item row reads its own name while the child rows read their parent's. I still need to confirm that each new predicate accepts exactly the nodes the old positional one did, and that every other caller of the old names is updated. The nearby comment still talks about "first or second child" and will probably need rewording. A test should select each of the three row kinds under a matching and a non-matching alt basin name, and check that the match result is the same as before.